Two problems show up in the game-guide screens. On an article whose address has a year folder (for example a date folder followed by a page number), the "next page" links point to the wrong place: the folder part of the address gets mangled when the last segment's text also appears earlier in the address. Separately, a guide grid page with an entry that has a picture but no link fails to load at all. Pager links should keep the article's real folder. Link-less grid entries should stay in the grid, in order, with their image and no title.

The pager's base address is built by stripping the last path segment from the article URL when the URL does not end in a slash. Today that stripping uses a string replace of the segment text. Replace removes every occurrence, not just the trailing one. So for an article ending in a year folder and a page number "1", every "1" in the address is cut, including the ones inside the year folder. The code even carries a comment admitting this. The fix is to cut exactly the trailing segment's length off the end with a substring. That is what "drop the last segment" means. Rebuilding the URL from the split segments would also work, but it risks disturbing the scheme's double slash, and the substring leaves everything before the final segment byte-for-byte intact. The trailing-slash and single-segment branches stay as they are.

The grid failure is a null dereference. Both the SSJJ and YXG grid loaders take the first anchor in each entry and read its text and href straight away. An entry holding only an image has no anchor, so first() returns null and the whole parse throws. In SSJJTopicGridActivity the item is added to the list and given its thumbnail before the anchor lookup. The YXG loader sets imageUrl before the lookup too, and its item is probably already in the list at that point. So the smallest change is a null check that continues to the next entry. The item stays in place with its image and with a null title and link. Dropping the entry instead would shift positions, and the wanted outcome is to keep it with the others.

One edge case needs a look: tapping such an entry hands a null link to the content activity. Whether that is harmless is worth checking in the row-click handlers, but it is outside this fix.

For tests, I want an article at a year-folder address whose pager has a relative "1_2" link, and an assertion that the rendered href keeps the full folder. For the grids, I want one list with a linked entry, an image-only entry and another linked entry, loaded through both the map (SSJJ) and mode (YXG) tabs. The assertions should check the titles come back as first, null, third, and that the middle YXG item still carries its image URL.